Background work across the app is launched through a project-specific scope holder, `EmptyScope`, and call sites reach it in two different ways. Some use `EmptyScope.instance.launch` and others call `EmptyScope.launch` directly. Fire-and-forget coroutine launches in view models, activities and fragments should go through the standard kotlinx.coroutines global scope. That way every call site reads the same, and nobody has to work out what the custom holder does.

In this view model, `getLog`, `getTRXLog` and `getTRXTokenLog` each launch their network work with `EmptyScope.instance.launch`. Other files do the same thing through `EmptyScope.launch`, so the holder's surface is used inconsistently. Its exact behaviour, such as its dispatcher and job, is unclear from the call sites and still needs a look before I swap it out. `GlobalScope` is the well-known equivalent for unscoped launches. Replacing the holder keeps the bodies untouched: the `runCatching` blocks, the `showLoading`/`hideLoading` pairing and the LiveData posts all stay as they are. Only the import of `unnamed.EmptyScope` and the `EmptyScope.instance` receiver of each launch give way to `kotlinx.coroutines.GlobalScope`.

I am not moving these launches to a lifecycle-bound scope. That would change cancellation behaviour, which is a separate decision. The catch is that `GlobalScope` runs on `Dispatchers.Default`, so I need to confirm that `postValue` and the loading helpers are still fine off the main thread. The same swap is needed in the activities, fragments and other view models that import `EmptyScope`. A test should check that the log LiveData still receives results and that loading is hidden on both success and failure.